The quota time-range display in the order submission screen uses opaque formatter names like `format1`, so it is hard to tell which formatter parses the incoming time and which one renders it. Readers should see that at a glance, and on-screen output must not change.

Here two SimpleDateFormat instances sit side by side. `format` uses "yyyy-MM-dd HH:mm:ss" and parses effectiveStartTime and effectiveEndTime from financeBusinessQuotaAmountTypeDTO. `format1` uses "yyyy-MM-dd HH:mm" and turns the parsed Date back into text without seconds. The name `format1` says nothing about its job, and the code nearby already has a comment explaining that times arrive with seconds and are shown without them. I'll rename `format1` to `displayFormat` so the parse/display split matches that comment. The same kind of cleanup is happening elsewhere, where `time1`/`time2` become `startTime`/`endTime`.

This is only a rename, so I'm keeping the behavior exactly as it is. A missing time still shows the literal "null", and text that doesn't match the pattern still throws ParseException. I'm leaving `format` as it is. Both uses in the startTime and endTime branches must switch to the new name. A quick test should check that an input like "2024-01-02 03:04:05" still renders as "2024-01-02 03:04" and that a null value still gives "null".